The payment-order test for an added NB part (addedNbPartIsOfferedAndListed) copies the whole live-parts form sequence from the live-parts add test: posting the scan result, picking model, system type, place and provider, fixing the location on the map, and typing the install location. The two copies can drift apart. When the add form changes, one test gets fixed and the other breaks in a confusing way. The payment test should reuse the same scripted "add the scanned detector" flow the live-parts test uses, so the add-form steps live in one place and both tests stay in step.

Right now addedNbPartIsOfferedAndListed in PayOrderTest logs in as the fire unit and then drives the add form inline. It posts a QrScanResult for 860000000003301 on the "ShareScanFacilityFragment" LiveEventBus channel, awaits ShareAddLivePartsFragment, and picks the first entry for 设备型号, 系统类型 and 场所. It confirms with 确定, picks 服务提供商, opens 经纬度, and feeds BdBaiduFetchLatLngFragment a fixed MyLocationData. Then it submits, awaits the form again, sets 三楼走廊 into the install-location field, and submits once more. LivePartsAddTest.scannedDetectorIsAdded drives the same sequence. So the form script exists twice, and a change to the form has to be made twice.

I'll move that body into a public static helper on LivePartsAddTest, addScannedDetector(AppHost host), that runs everything from posting the scan through the final tap on btnEndImg1. The helper should not assert the outcome. scannedDetectorIsAdded checks the toast against the tip_add_success string right after the tap. PayOrderTest instead polls with runUntil(30000, …) until the toast is "添加成功", then idles before dismissing dialogs. Each test keeps its own way of checking success, and the helper only performs the action. I considered a shared base class or a separate utility holder. The flow really belongs to the live-parts test, though, and a static method there is the smallest way to reuse it. The helper's name and Javadoc should make clear that it starts from the fire unit's home screen. Both callers call Screens.home first, so the login stays outside the helper.

In PayOrderTest, the import of ShareAddLivePartsFragment becomes an import of LivePartsAddTest. The imports used only by the inlined steps go away: assertNotNull, ViewGroup, EditText, QrScanResult, BDLocation, MyLocationData, LiveEventBus and BdBaiduFetchLatLngFragment. AppHost, Taps and Screens are still used elsewhere in the class, so they stay. One thing needs a check: PayOrderTest depends on another test class at compile time. Both sit in the same test source set, so that should be fine.

What the tests should pin down stays the same. scannedDetectorIsAdded still shows the success toast right after submit. The payment test still waits for the 添加成功 toast and then checks that the part is offered under 选择设备 and listed under 设备. If both still pass, the extracted helper behaves the same as the inlined steps it replaces.